Logging in with an activation code skips the account check that the password login does. Once the panel marks a code as active, the app saves the session and goes in, even if the Xtream account on that server is expired or otherwise not active. The code login should be held to the same rule as the password login. An inactive account should get the "Cuenta no activa" message, a rejected or unreachable one should get the access error, and in neither case should a session be saved.

Right now the password path calls auth.findAccount, which walks the panel's servers and returns the server URL with the account status, or null. The ViewModel then shows either "Error de acceso" or "Cuenta no activa" with statusText. awaitActivation polls checkCode every 5 s. When the status is "active" it calls enter with r.url, r.username and r.password straight away, so it never asks the Xtream server whether the account works. That is the gap. It also explains why the expired-account test only covers the password path.

I want both paths to decide the same way, so I'll move the decision into one helper, accountUsable(status). It returns true only for "Active". For null or a refusal it shows the access error. For anything else it shows "Cuenta no activa" with the status text. On the code path I call auth.accountStatus on r.url with the code's credentials. If that fails I return false before enter runs, and the session stays empty. I'm also making AuthRepository tell "responded but refused (auth ≠ 1)" apart from "didn't respond", using a REFUSED sentinel. findAccount has to keep skipping refused servers, so the password flow behaves as it does now. The splash check should probably clear a saved session the server now refuses and send the user to the login, while null still falls through to home and its cache.

Tests should check that an expired account is refused both by password and by code, with the message shown and the stored user still empty. A separate test should cover a saved session whose password is now refused ending on the login screen with the session cleared.